The home screen code is hard to read and review. Request results are compared against bare numbers such as 0, 4096 and 8192, the API level and text colour are magic literals, and several fields and locals have names that say nothing about what they hold or are simply wrong: mysExamInfo, tikuRequester, mockTask, variantTask, practiceTask, and a "footer" params object that actually sizes the title padding. The same bare result codes appear in neighbouring fragments too. I want the code to say what it means, with no change in behaviour, so later fixes to exam start and session handling are less error-prone.

Right now the result handlers in the home fragment switch on raw state values. Case 0 means the request succeeded, case 8192 means the session is no longer valid and triggers a logout, and the error path also checks 4096 to show the server's message rather than a generic network error. Anyone reading these branches has to already know that mapping. The slide menu fragment repeats the same three numbers for request 517, and the update fragment checks download result -3 with the same problem. None of this is wrong, but it is opaque, and a typo in one of those numbers would fail silently.

I'll introduce named constants for the task states, probably STATE_OK, STATE_MESSAGE and STATE_SESSION_INVALID on a TaskCode holder, and use them everywhere the bare values appear. Because they sit in switch case labels, they have to be compile-time constants (static final ints), and their type must be usable where state is switched on. They must also equal 0, 4096 and 8192 exactly, or the logout and toast paths would quietly stop matching. The same applies to the download code: RESULT_DONE on FileDownloader has to be -3. I'm using one shared holder rather than private constants in each fragment so the mapping lives in one place, and the other fragments that use these codes can refer to it as well.

The other literals are simpler. SDK_INT >= 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is the same level. 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white, so the file needs the android.graphics.Color import. The local that holds the status-bar-height layout params is named footerParams, but it is applied to title_padding_view, so it should be titlePaddingParams. In the WebView client, isOpenUrl becomes handled, which matches the existing comment that returning true means the app handled the URL. The https branch and the mqqwpa branch still return the same values.

For the exam fields, I'll name each after what it holds. startPendingExam reads the pending ExamInfo into the field that becomes examInfo, and the TaskManager becomes taskManager. Mode 0 calls startReport, so mockTask becomes reportTask. Mode 1 calls startLoad, so variantTask becomes loadTask. Any other mode calls startSubmit, so practiceTask becomes submitTask. The dispatch itself, clearing ExamState's examInfo right after reading it, and which id each branch passes all stay the same. These are private fields, so every other place in the file that uses them needs the same rename, and the compiler will catch any I miss. The same applies to the update fragment's rootView and cancle locals and the system info fragment's loadTask, which is really the clear request started from onConfirm.

The comment above the error branch still explains the codes by their raw numbers. That stays accurate as long as the constants keep those values, and it helps anyone mapping them back. I'll leave it as is.

Since the intent is zero behaviour change, the useful tests pin down the constants and the dispatch. They should assert that the three state constants equal 0, 4096 and 8192 and that the download-done code equals -3. A test of startPendingExam should check that mode 0 starts a report and mode 1 a load, both by paperId, that any other mode submits by the exam's own id, and that ExamState's examInfo is null afterwards. It is also worth checking that a session-invalid subject, paper or error-path result still logs out only once until onResume clears loggedOut, while a home index result logs out every time.